BitmapPassthroughDecoder fails to compile. It implements Glide's ResourceDecoder, but its decode method and its inner BitmapResource class use a resource type that the Glide interface does not know. The decoder should satisfy Glide's actual contract so that the module builds and it can be registered with Glide.

Right now the decoder's decode signature returns LoadedResource<Bitmap>, and the nested BitmapResource implements LoadedResource<Bitmap>. Glide's ResourceDecoder<Bitmap, Bitmap> requires decode to return com.bumptech.glide.load.engine.Resource<Bitmap>. So the override does not match, and there is no import that makes the name resolve to Glide's type. The fix is to import Glide's Resource and use it in both places. I should not write a local adapter type, because the interface fixes the return type. Neighbouring classes are moving onto Glide's types in the same way, for example BitmapDrawableDecoder moving to Resource and LazyBitmapDrawableResource, so this keeps the file consistent with them.

Implementing Resource means the inner class must provide every method of Glide's interface. I still need to check that the existing get, getResourceClass, getSize and recycle bodies match those signatures. I am also importing Glide's Util, probably for Util.getBitmapByteSize when computing the size. A test should pin down that decode returns a Resource whose get() is the same Bitmap instance that was passed in.